Tests outside the scan/mall group can have their clicks silently ignored when an earlier test ended right after a click, because Butter Knife's click debounce stays off across tests. Every test extending the shared app test base should start with clicks enabled, so results don't depend on test order.

Butter Knife's DebouncingOnClickListener keeps one static boolean, enabled. A click turns it off, and a post on the main looper turns it back on. If a test ends right after a click, that post never runs, because the next test gets a new looper. The flag stays false and the next test's clicks are dropped. Today only MallTestBase works around this, with a @Before/@After method that resets the flag through reflection. Any other subclass of AppTestBase is still exposed, and which tests fail depends on test order.

I will move the reset into AppTestBase.startServer, which already runs before every test, so each test starts with enabled set to true. That means startServer also declares ReflectiveOperationException, and the method in MallTestBase, along with its JUnit imports, goes away. Resetting before each test is enough. The reset MallTestBase did after each test only mattered for the next test's setup, and that setup now does the same reset. A test should click in one test and then in another, and check that the second click is handled whatever order they run in.